When a report is opened through the entry page and then saved as an ad-hoc result report (type 0), opening that saved report again should show it under its new name with the same figures as before. It needs to survive that round trip, and a regression test should guard it.

The service test in FSLoadServiceTest saves a reportlet, opens it with entry_report and checks for the "Sales" title and "sold 42". Nothing follows the saved-result path. ADHOCResultReport.writeFile calls writeCommonXML on an XMLPrintWriter, so the file probably lacks the root tag that the reader expects. Result formulas are evaluated by ScriptUtils with no name space for the cells of their element case, so a reopened result probably loses computed values such as "sold 42". I write the file through AbstractFineBook.export, which adds the root tag the way ResultWorkBookIO does. I let formulas resolve cells, ranges and table data through a SimpleColumnRowNameSpace that is pushed for the element case holding the cell and removed again in a finally block.

The test continues in the same method. It pulls the sessionID out of the entry page with a regex and calls module_addadhocreport with type=0 and reportName=kept. It takes the response as the new id and opens adhoc_report with it. It asserts that the "kept" title and "sold 42" both appear, and it passes the page as the failure message so a broken render shows up in the report. One weak point is the regex. If the hidden sessionID field is missing, replaceAll returns the whole page, and the later failure will be confusing. I expect the page text to make that clear.